Several leaderboard activities assign a value to a local variable and then use it once on the next line. Examples are the analytics screen-view call, the loading indicator's visibility, and the user name text. This adds noise without adding clarity. Inline these uses so the code reads more directly, with no change in behavior.

In the private leaderboard detail activity there are two such spots. A local `mgr` holds `SLAndroidPlatform.getInstance()` only so `screenView("Private Leaderboard Detail", options)` can be called on it. In `setLoading`, a local `visibility` holds the result of the `isLoading` ternary before it is passed to `loadingView.setVisibility`. Neither local is used anywhere else. I can fold each into its call site, and both the evaluation order and the null check on `loadingView` stay as they are. The public detail activity has the same pattern: a `userNameStr` is built from `firstName` and `lastNameStr` and used only in `userName.setText`. I inline it the same way so the two activities stay consistent.

I'm not extracting helpers or changing how the analytics options are built, because the aim is readability and nothing else. There is no behavioral change for a test to pin down. It's enough to check that the screens still show the loading state and the user name, and still log the screen view.